The array value holder no longer builds against the reworked value-model and factory interfaces. Several number-construction helpers, the one-bit constants, the equality result helpers, the factory's diagnostic method and the select helper's parent accessor have been renamed or split, and this class still calls the old names. The holder should compile against the current interfaces and behave exactly as before. That covers the array methods (exists, first, last, next, prev, pop_back, pop_front, the reductions, reverse, size), index iteration, equality and inequality results, size diagnostics and hierarchical names. Array evaluation is central to elaboration, so nothing else can build until this is fixed.

Today this holder creates every numeric result through ParamValueNumber.createVlogValue. Sometimes the argument is a shared constant such as VlogBitVector.UNSIGNED_ONE, UNSIGNED_ZERO or signedOf(...). Sometimes it is a freshly built value: a 32-bit signed index from createWithValue, the index context's getNumber(), the accumulator number[0] in the reduction path, or a DVTNumber element copied out of a constant array. The equality code uses IELParamValue.createOne and createZero. getSize reports failures through _factory.logMessage, and the hierarchical-name path asks sbHelper.getParentValue(). Those names have moved in the shared interfaces, and sibling holders are already being updated. XEnumValueHolder, for example, now goes through ParamValueNumber.ofNumber, so this class is the one that stops the build.

This is mostly a mechanical port, but one part needs care. The number factory now appears to have two entry points. ofNumber is what the enum holder and the new option defaults use for arbitrary computed numbers, including plain DVTNumber values. createVlogValue still seems to be the path for the well-known bit-vector constants. I plan to send every freshly constructed or externally supplied number through ofNumber, meaning the loop indices, the reverse indices, the index-context number, the reduction result and the array elements. The constant returns, the one-bit results and signedOf for size or the signed-zero fallback, stay on createVlogValue. The obvious shortcut would be to switch every call to ofNumber, or to leave them all alone. Either one probably blurs the split the model is drawing, so I will keep the call sites matched to the kind of value they pass.

The constants UNSIGNED_ONE and UNSIGNED_ZERO become ONE_BIT and ZERO_BIT. The comments here promise "a one-bit style 1 or 0 number" for contains. They also promise that an empty array reduces to unsigned zero for every reduction, product included. Before I rely on this rename, I still need to check that the new constants keep the same width and signedness. A change from unsigned to signed, or a wider width, would quietly change how callers extend these results in later expressions. createOne and createZero become createOneValue and createZeroValue with the same context argument. logMessage becomes printMessage, and the "Fail to get size of" text does not change. getParentValue becomes getOuterValue on the select helper. I am assuming that is the same enclosing value before it gets cast to XValueHolder, and I should confirm it.

Edge cases keep their current structure. An empty array still short-circuits exists, first, last, next, prev, pop_back and pop_front to zero. A null neighbour still leaves the index alone and returns zero. For two null arrays, equality still gives one and inequality gives zero. A non-array operand still compares unequal. An indeterminate comparison still counts as not equal, because isNotDefinite remains the test. The loop that uses an index context still builds from getNumber(), and the loop with no context still falls back to signed zero.

Other holders and the factory are probably being ported the same way at the same time. Any remaining callers of the old names elsewhere need a sweep before the build is clean. I will not touch the unrelated Vlog constructor calls such as createWithValue.

Tests should pin down the width and value of exists, first, last, next and prev, both when an index is found and when it is not. They should check that every reduction over an empty array returns zero. Iteration and reverse should still produce the same index values, including indexOffset. The results of ==/!= should be checked with null, mixed and X operands. An element whose size cannot be resolved should return -1 along with the diagnostic, and hierarchical names for nested selects should stay the same.